The book-action presenter for deciding on a job tender is still written against the old confirmation dialog class and the old accessor for reaching its view. The shared freight UI and the RIB base class have moved on: sibling presenters (sticky footer, head-to-pickup, dispatch offer, arrive-at-waypoint) are being moved to the newer confirmation modal and the readable view accessor. This presenter needs the same move so the module builds consistently against the current library APIs. What the user sees and the analytics events sent should not change.

Today the presenter reaches its DecideOnJobTenderActionView through `bd_()` everywhere: setting title, subtitle, button text and progress, formatting the time-to-book text, getting a context for dialogs, and exposing `backClicks` and `ctaClicks`. It also builds and holds a `ConfirmationModalDialog`, both as the `confirmationModal` field and as locals in the two places that call `ConfirmationModalMapper.createModal(...)`. The sibling presenters are moving to `getView()` and `ConfirmationModal2` together. If this file stays on the old names, it becomes the odd one out and will probably stop compiling once the old dialog and accessor are gone.

The cause is purely an API shift. `getView()` is the readable name for the same view accessor on `ViewPresenter`, so swapping `bd_()` for it is mechanical and changes no behaviour. The dialog is less mechanical. `ConfirmationModal2` uses setter-style builder names, so the structured-requirement branch needs `setContentItems` in place of `items` and `setPrimaryButtonText` in place of `primaryButtonText`. I keep `icon`, `showCloseButton(true)` and `cancelableOnTouchOutside(false)` as they are. The dispatch-offer presenter switches to `setHeaderLeftIcon`, though, so I still need to confirm that the new builder accepts `icon` and the other two calls. If it doesn't, the compiler will say so.

I could leave the field typed as the old dialog and wrap the new one, or add an adapter. That would keep two modal types alive in one presenter for no gain. The other presenters change their field, local and return types directly, and `ConfirmationModalMapper.createModal(...).build()` is used as producing a `ConfirmationModal2` there. Retyping the field and both locals keeps everything consistent. I also rely on `ConfirmationModal2` exposing `primaryClicks()` and `secondaryClicks()` with the same `Unit` streams, because the later block subscribes to both with `observeOn(AndroidSchedulers.mainThread())` and AutoDispose. The dispatch-offer presenter uses `dismissEvents()` for cancellation. So I should check that `secondaryClicks()` still exists on the new type, not assume it.

Edge cases are mostly about keeping existing behaviour. `setMitaNixTimeToBook` still clamps with `Math.max(0, timeInSecs)` before calling `getQuantityString`, so -12 still formats as 0. The only change there is where the context comes from. The null check on `cards` and the `hasStructuredRequirement` check stay exactly as they are, and so do the analytics IDs passed to `trackCustom`. The field comment says that showModal, hideModal, dismissModal and setModalCancelable do nothing while the field is null. That still holds, because I'm only changing the field's type. Those methods call into the modal, so each one needs to resolve against `ConfirmationModal2`.

Other parts of the codebase move along with this: the imports in the sibling presenters switch to `kotlin.Unit` and the rxrelay `PublishRelay`, and one renames its `g()` override to `didLoad()`. In this file, the only import that changes is the confirmation modal one. I still need to check the rest of the class body, such as the remaining modal-handling methods and anything after `secondaryClicks()`, for leftover `bd_()` calls or old-dialog methods. I also need to check any interactor that receives the modal type from here.

For tests, I want to pin down that the setters forward to the view through `getView()`. The time text should come from the plurals resource using the clamped count. `backClicks` should emit the view's primary clicks and `ctaClicks` its secondary clicks. On the structured-requirement path, a test should check that the modal is built and stored in the field, with a non-cancelable outside touch and a visible close button. It should also check that the analytics event IDs stay unchanged.